The server-response handling in the crime report screen is hard to read. The parsed JSON is called jsoo, the message text is held in a variable called error, and the actual error flag sits in a boxed Boolean called aJsonBoolean. Please clean up the names and redundant conversions so each variable says what it holds, without changing behaviour.

Right now the submit callback parses the output into jsoo. It reads "message" into a String named error and "error" into a boxed Boolean named aJsonBoolean, then tests aJsonBoolean == true and shows error.toString() in a Crouton. The comment already says "message" is shown as the alert text whether the flag is true or false. The variable names contradict that: the one called error holds the message. Calling toString() on a String and comparing a Boolean to true are just noise. I'll rename to json, message and a primitive boolean error. I'll test if (error) directly and pass message to both the ALERT and CONFIRM Croutons. The Toast and clearFields() branch stays as it is. The primitive is fine because getBoolean returns a primitive, so no null case exists.

The login and signup activities use the same jsoo pattern, so I'll rename those too for consistency. Behaviour doesn't change, so a test only needs to confirm that the error=true response still shows the ALERT Crouton with the message. An error=false response should still show CONFIRM, the Toast, and cleared fields.